Tapping a promotional CalreTia entry in the POI search top list should open the link meant for clicks. Today the handler builds its URI from the entry's general url field rather than its click URL, so taps can land on the wrong page.

In OfficeClickListener, the default branch of the kind switch casts the target to CalreTiaElmeLixItem and passes parseUriOrNull(item.elmeLix.url) to item.onClick. The entry model carries a separate clickUrl, and that is the field meant for tap destinations, so reading url sends users elsewhere. The fix is to read clickUrl in that branch. I also switch the import to the parseUriOrNull that lives in app.util4.AppUtils, since that is where the helper is now meant to come from. I assume it behaves the same, returning null for an unparseable string, but I still need to check that against the old app.util version. The my-office branch keeps calling onItemClick with MY_OFFICE.

A null or malformed clickUrl should still give a null URI to onClick and not crash. That depends on how onClick handles null, which needs a look. Other places that read elmeLix.url for navigation probably need the same review. A test should click a CalreTia item whose url and clickUrl differ and assert that onClick gets the parsed clickUrl.